The HQ login bridge class uses bare numbers (99, 1 and 3) to mean visitor login, HQ account login and Google login. These values appear in login results, auto login, email binding and Google login. Each reader has to remember what the numbers mean, and nothing ties them to the login-type definitions the rest of the SDK already shares. Replace the bare numbers with those shared named login types so the branches read clearly and cannot drift from the SDK. Behaviour must stay exactly the same, including the values reported to callers.

Right now HQSdk compares and assigns login types as plain integers. A successful HQ account login calls setLoginType(1) and sets currentLoginType to 1. Visitor success checks getLoginType() == 99 before clearing handler user info. The bind flow branches on 99, 1 and 3. Google login passes 3 to overseasRegistrationLogin. Auto login and the visitor-bind helper repeat the same comparisons. The meaning of each number lives only in the comments, such as "99 starts a visitor login, 1 opens the account login, and 3 falls through to googleLogin".

The SDK package already provides LoginType, with HQ_LOGIN, VISIT_LOGIN and GOOGLE_LOGIN. The cleanest fix is to import it and use those constants wherever this class means a login type. I don't want a private set of constants inside HQSdk. That would give a second source of truth, which is the same drift problem the numbers have. Before I swap anything, I still need to check that LoginType holds exactly 1, 99 and 3 for those three names, and that they are int constants. setLoginType, getLoginType, currentLoginType and the type parameters all deal in ints, so any other value or type would change behaviour or break the build.

The rule is a one-for-one swap: 1 becomes HQ_LOGIN, 99 becomes VISIT_LOGIN, 3 becomes GOOGLE_LOGIN. I keep every comparison's direction and form, including the reversed ones like 99 == this.currentLoginType and 3 != type. Readability improves anyway, and I don't want to restructure control flow in a change meant to be behaviour-neutral. That includes the odd branch in the bind method where type != GOOGLE_LOGIN has an empty body and Google falls into the else. It also covers the no-cache auto-login path, where any value other than visitor, HQ or Google simply returns. Both shapes stay as they are.

One spot I leave alone is the expansion string for HQ login. It is built from the literal "1," and has a comment spelling out the "type,hasEmail,username," format with examples. That is a string format, not an int comparison, and the visitor path builds its own expansion from getLoginType(). The numeric comments describing the branches also still read correctly as long as the constant values match. The "hq_auto_login_key" and "hq_visit_open_id" cache keys are untouched too.

Nothing outside this class needs to change for this, because LoginType already exists in the same package as LoginResult and the other SDK types, so only an import is needed. I should still grep the class for any remaining bare 1, 3 or 99 used as a login type. The places that count are the login-success path, visitor success, the bind dispatcher, googleLogin, auto login, and the visitor bind helper.

Tests should pin down unchanged behaviour. An HQ account login still reports login type 1 and an expansion starting with "1,". A visitor success still clears the handler's user info. Bind while the current login type is visitor, with no openid and no cached visitor entity, still shows the toast and fires no callback. Bind with the HQ type and an empty userName still reports -1 with "The userName is null". Google login still passes 3 to the handler. Auto login with a cached nameless visitor still takes the visitor path, and with no cache the three types still route as before while other values do nothing.